Several Robolectric tests (GifBrowserTest, MyWorkTest, SavedScreensTest) each copy the same steps to lay a RecyclerView out at screen size and click the item at a position. We want that tap-an-item step written once in the shared test support so the tests stay consistent and short.

Right now GifBrowserTest.tap, MyWorkTest.tap and one SavedScreensTest case each repeat the same four steps by hand. They measure the RecyclerView with exact 1080 by 1920 specs, lay it out at 0,0 to 1080,1920, fetch the view holder for the adapter position and call performClick on its itemView. Under Robolectric the list has no real layout pass, so without that measure/layout step findViewHolderForAdapterPosition probably returns null. TestSupport already holds shared test state resets, so a static helper that takes the RecyclerView and position fits there. It needs the View and RecyclerView imports.

The callers then pass in the view they look up. GifBrowserTest and MyWorkTest keep their own tap wrappers, which now just call the helper. In SavedScreensTest the position is chosen from the entries before the tap, which still works. That file drops its View and RecyclerView imports. Whether the other two files still need those imports elsewhere needs a look. Behavior should stay identical, so the existing assertions in these tests are what pin it down.